The view lookups in this activity's onCreate still cast every findViewById result to TextView explicitly, for the heading and the eleven scrolling text views. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint probably flags them. The lookups should read without the casts and behave exactly as before. This matters because the same cleanup is happening across the project's other activities, and the code should read consistently between them.

Right now onCreate assigns tv from R.id.headingTextView and tv1 through tv11 from the textViewWithScroll ids. Each assignment wraps findViewById in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing except add clutter and probably trigger redundant-cast warnings. The fix is to drop each cast and keep every id and field unchanged. This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build configuration, though the matching edits in Power suggest it already does. I am not going to replace the lookups with view binding or collapse the twelve fields into an array. That would be a larger structural change, and this pass is meant to stay mechanical and match what Power gets.

Runtime behavior does not change in any meaningful way. The existing comment still holds: each id must exist in R.layout.sense and must be a TextView. A wrong view type would now fail with a ClassCastException at the assignment, just as it did with the explicit cast. The underline step below, which ORs UNDERLINE_TEXT_FLAG into tv's paint flags, is untouched. There is nothing new to test. A smoke test that launches the activity and checks that the heading is underlined and the text views are populated would confirm the lookups still resolve.